The system-property helper that SystemUtility reads is moving to a new package with a new name and a renamed getter. The FBE detection has to keep compiling and keep returning the same answer: it must still read ro.crypto.type and ro.crypto.state after the move.

SystemUtility decides whether file-based encryption is on by reading ro.crypto.type and ro.crypto.state through SystemPropertiesUtil.get, with "" as the default. The flag is true only when the values are "file" and "encrypted". The result is cached in sIsFbeEnabled behind sFbeEnabledInitialized, so the check runs once per process. Other parts of the project are being regrouped into named packages at the same time (statistics.StatisticsReporter and wallpaper.WallpaperConstants, for example). The property helper now lives at app.sysprop.SystemPropertyUtils, and its getter is getSystemProperty(key, default). The old import will no longer resolve.

The fix is to switch the import and both calls, and change nothing else. I keep the "" default so that a missing property still gives false, and I leave the caching and the log line as they are. Wrapping the call in a local shim would only add indirection. I still need to check whether other callers of the old class exist. A test should pin down that "file" plus "encrypted" gives true, and that any other value or a missing property gives false.